The compose content classes, this feedback screen among them, check whether a node's stored composite key is unchanged through a small helper, p4.j_2.a. Equality checks in data classes such as PairedPrinter use the same helper. It is an opaque, oddly named utility. Readers cannot tell what it does without tracking it down, and it duplicates the standard Kotlin runtime's null-tolerant equality check. I want every one of these comparisons to use the standard runtime equality directly. Behaviour must not change: a key is written only when inserting or when the stored key differs.

In this feedback content, each layout node follows the same pattern: the column, the mode row, the star row, the anonymous row and the contact row. After setting the measure policy and the locals, it asks whether composer.O is set or whether the value read from composer.L() differs from the node's key. If either holds, it calls A2.n_2.t with the key and the updater block c1.j_2.g. The "differs" half currently goes through p4.j_2.a. The existing comment already says this helper means "stored key differs from columnKey", so it is an equality test. Its name tells a reader nothing, and it probably duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides.

I will swap each p4.j_2.a call for Intrinsics.areEqual with the same two arguments in the same order, and add the import. The alternative would be to call equals on one side. That would throw whenever composer.L() returns null, which can probably happen on first use, so it is not acceptable. I also prefer not to write Objects.equals here. The same sweep goes through ShiftListContent, VisitorSummaryContent, PinEntryContent, ScanStatusContent, VisitorDetailContent, ChipRowContent and PairedPrinter. Using the one Kotlin runtime helper keeps all of those files consistent. I am assuming p4.j_2.a is a plain null-safe equals. Before removing any last reference to it, I need to confirm it has no extra semantics, such as identity-only or special numeric handling.

Edge cases are narrow. The null on either side must compare the way it did before, and keys that are boxed integers must still compare by value rather than by reference. The short-circuit on composer.O stays in place, so L() is still not consulted when composer.O is set. The argument order is unchanged, which matters only if the equality helper were asymmetric.

A test should pin down the two branches in a real composition. On first composition the key is written. On recomposition with an unchanged key, A2.n_2.t is not called again. When the key changes, it is rewritten. For PairedPrinter, equals should return true for matching name and mac, including null fields, and false when either field differs.